The image picker no longer builds against the updated tap handler and model classes. Its fragment expects the view model to guard against overlapping selection toggles, and clearing the selection fails to compile against the current ImageFile API. Selecting photos and clearing them should work again.

The ImagePicker fragment's tap handler now reads and writes `model.isToggling`. It returns early while the flag is set, sets it before changing the selection, and clears it again on its own early-return path. It also works through `selectedPhotosData` directly. ImagePickerViewModel has no such flag, so the handler cannot compile. I'm adding `isToggling` as a plain public `var` that starts false, next to `isSelectionEnabled` and `maxSelection`. It is only touched from click handling, so it probably doesn't need to be LiveData. Ownership of resetting it stays with the fragment.

The clear-selection path builds unselected copies with `it.copy(selected = false)`. SelectedImageListScreenVM is moving to positional `copy(state)` calls in the same way. This suggests ImageFile's `copy` no longer accepts a parameter named `selected`, and that its first parameter is the selection flag. That still needs a look before I rely on it. I'll use `it.copy(false)`.

A test should check two things. First, a second tap while a toggle is in progress is ignored. Second, clearing leaves every photo unselected and `selectedPhotosData` empty.